The C/C++/Objective-C scanner gets two common constructs of modern C++ wrong. Raw string literals such as R"(...)" or u8R"xy(...)xy" can contain quotes and line breaks. Today they are cut off early, so the rest of the file is tokenized as garbage. Number literals with the C++14 digit separator, such as 1'000'000, are split apart, and the tick is taken for the start of a character literal. Both constructs should come out as single, correct tokens so that checks running on C++ code see accurate token streams.

Right now the C-family syntax is built from LexicalSyntax.cLike() with string prefixes "LuU8R" and "R", and that only handles ordinary quoted strings. A raw string R"(a "b" c)" therefore ends at the first inner quote. Anything spanning lines breaks too. For numbers, digitsEnd in LexerBase accepts only '_' between digits, which is wrong for C++, where the separator is '\''. To fix that I'll make the separator a syntax field, digitSeparator, defaulting to '_', and set it to '\'' for the C-family syntaxes. I'll also require a digit right after the separator. Then 'a' after a number, or a trailing separator, is not swallowed.

For raw strings, I'll override scanSpecial in the base class rather than teach LexicalSyntax a new quoting mode. The delimiter is data-dependent, so the closing text is built per literal: ")" plus the delimiter plus the quote. A quick check on the first character ("uULR") avoids running the regex at every position. The pattern allows an optional u8, u, U or L prefix, then R". The delimiter is up to 16 characters and may not contain parentheses, a backslash or whitespace, and the opening parenthesis must follow it. Anything that doesn't match, such as R"abc" with no parenthesis, or an identifier like Rfoo, falls through to normal scanning. LexerBase gets a shared emitDelimitedString that finds the closing text. If none is found it emits an unterminated string running to the end of input. The Rust, PL/SQL and PowerShell scanners reuse it for their own custom-delimited literals.

Tests should pin down several cases. Raw strings with and without a delimiter, with a prefix, and with embedded quotes and newlines. An unterminated raw string. An over-long delimiter, which should not be taken as a raw string. And 1'000'000 as one integer literal, while 1' stays a number followed by something else.